GeoLocation and HeartbeatResponse JSON parsing fails when a nullable number or boolean field, such as `lat`, `mobile` or `programBlackout`, is sent as an explicit JSON `null`. The field should be left null, as the adapter's own comment promises, instead of failing the whole parse.

The adapter's comment says that a key that is absent or explicitly null leaves its field null. But `nullableDoubleAdapter` and `nullableBooleanAdapter` are built from `Double::class.java` and `Boolean::class.java`. In Kotlin these resolve to the primitive `double` and `boolean` classes. Moshi's built-in adapters for primitives don't accept null, so an explicit `null` for `lat` or `mobile` probably throws during reading. Writing a null value through them probably fails when it is unboxed. The declared type `JsonAdapter<Double?>` hides this mismatch.

The fix is to ask Moshi for the boxed types through `javaObjectType`. Moshi probably returns a null-safe adapter for those. I could wrap the existing adapters with `nullSafe()` instead, but requesting the boxed type matches the nullable declarations directly. `HeartbeatResponseJsonAdapter` has the same problem with `programBlackout`, so it needs the same change. Any other hand-written adapters that use primitive class literals still need a look. Tests should check that explicit nulls for `lat`, `mobile` and `programBlackout` read as null, that real values still parse, and that null fields round-trip through `toJson`.